The pause/back test builds its own activity and then repeats the whole path to a classic game by hand: waiting for the title's child scene, dismissing it, saving a named player, advancing it to stage 11, then tapping through to the classic button. Several other tests copy the same steps with small drifts. I want the pause test to reach a classic game through the shared harness path. It should keep asserting exactly what it asserts now.

Right now the pause test calls Robolectric.buildActivity itself, waits for a SplashScene with any child scene, and taps it away. It then sets the player name "pause-pilot", saves it, calls advanceStage ten times, and taps (264,160) and (140,263) to land in a ClassicAstroidGameScene. ClassicGameTest has an almost identical protected startClassic. Other tests repeat the launch-and-dismiss steps, sometimes waiting on getChildScene() != null, sometimes hasChildScene(), sometimes instanceof MessageScene. That is the drift: each copy waits on something slightly different.

I'll move the sequence into GameHarness as startClassic(name), which returns the scene. It sits on top of a launchToTitle that waits specifically for a MessageScene, and the pause test becomes one call. GameHarness should keep the ActivityController in a protected host field, because this test built its own controller. The body past the setup probably still refers to host, so I need to check that. The Robolectric, ActivityController and PlayerObject imports then go. The stricter MessageScene wait is a slight change in the test's behaviour. The existing assertions on pausing, frozen state and back-out-of-app should still pass unchanged.